The favourite-card list keeps a separate "loading more" flag next to the page counter, and the two have to be kept in step by hand across refresh, load-more and failure. I want one source of truth: a failed load-more should still step back to the page that last loaded, while a failed refresh or first load leaves the page at 0.

Today `onRefresh` sets `currentPage` to 0 and clears `loadingMore`. `onLoadMore` bumps the page and sets the flag. `fail` steps the page back only when the flag is set. Every path that changes the page also has to set or clear the flag, so there are two pieces of state describing one fact. Refresh always loads page 0 and load-more always leaves the page at 1 or higher, so "the page is above zero" already means "this request was a load-more". I will drop `loadingMore` and have `fail` test `currentPage > 0` instead. Unless something else touches the page, this keeps the rollback behaviour while removing a field that could drift.

The edge cases are a failed refresh or initial load at page 0, which must not decrement. The check also keeps the page from ever going negative. I still need to check that nothing else in the class reads `loadingMore` and that the initial load runs at page 0. Tests should pin down three things: a failed load-more on page N returns to N-1, a failed refresh stays at 0, and both `stopLoadMore` and `stopRefresh` still run on failure.